The wallet-refill screen, like several other transaction screens, is hard to read and easy to get wrong. It builds its request with a bare operation number, misspells the phone-prefix field's name, casts lookups that no longer need casting, and uses vague names such as "res" and "popupResponse". This is a readability and maintenance cleanup across the transaction activities. The screen should read clearly, with the operation type taken from the shared transaction definitions. Behaviour must not change: the same operation code goes to the server, and the same fields, popup, success message and suggestion saving remain.

Right now GpayWalletRefill sets the operation type in prepareRequestForGpayWalletRefill with the literal 155. Someone reading that line has no idea which transaction it is, and nothing links it to the rest of the app's transaction codes. The project already has an enum package that ResponseCodeEnum comes from, and the sibling activities (SendMoney, TransferFromIbbl, MobileTopup) are getting the same treatment. So I want this screen to use TransactionEnum.GP_WALLET_REFILL.getValue() rather than its own magic number.

The one real risk in that swap is the value. GP_WALLET_REFILL must return exactly 155 or the server receives a different operation. I still need to look at TransactionEnum and confirm the constant exists and maps to 155 before relying on it. I'd rather use the shared enum than add a private constant in this class. A local constant would still leave the code defined once per screen, and the other activities are moving to the shared enum too.

The other edits are naming and noise. The field etPhoneNumerPrefix becomes etPhoneNumberPrefix, matching the same rename in MobileTopup. The layout id R.id.etphoneNumerPrefix stays as it is. It lives in the XML, MobileTopup looks it up under the same id, and renaming it would spread into layout files for no behavioural gain. In showConfirmationPopup the parameter popupResponse becomes message, since it is the text shown in the dialog and not a response. In the success callback, res becomes successMessage. The string it holds stays exactly the same, because the success page shows it to the user.

I'm dropping the explicit casts on findViewById in onCreate and in the popup, and the cast on getLayoutInflater(). findViewById is generic on the SDK level this app probably compiles against, so the target type is inferred from the assignment. The cast on RequestResponseUtils.getJsonObject can go only if that method is generic in its class argument and returns T. The same removal in TransferFromIbbl suggests it does, but I still need to check its signature. If it returned Object, this would stop compiling. Everything else keeps its current flow. The null check on appResponse and its response code, the comparison against ResponseCodeEnum.SUCCESS, saving the suggestion only after success, and finishing before opening ResponsePageSuccess are all unchanged.

I also need to keep the edge cases intact. The prefix field is still disabled, and per the existing comment the request sends only the eleven-character number. The dialog stays non-cancelable. The success text still reads the phone and amount from the fields at the moment the response arrives, not from the submitted request. I'm not touching any of that. It's documented behaviour, and a rename pass is the wrong place to change it. The new TransactionEnum import is needed. With it in place, the class should not depend on the literal at all.

A test should check that the AppRequest built for a wallet refill carries op type 155, which ties the enum value to what was sent before. Another check should confirm that a successful response still produces the same responseMessage extra text and the same headLine and featureName extras. A compile across all the touched activities catches any signature problem with the removed casts. A quick run through the screen should show that the prefix field still resolves and stays disabled.